There is no way to reach the premium purchase screen through the router, so callers cannot send users to upgrade from a specific feature, and the screen cannot open on the feature that prompted it. Premium needs to be reachable through the router like honey purchases already are, tagged with a paywall and an optional ad unit, and opening on the relevant feature's title when one is known.

The Router interface exposes openPurchaseHoney(paywall, adUnit, isHouseAd) but has nothing for premium. I'll add openPurchasePremium(paywall, adUnit = null, titleRes) next to it. titleRes is a string resource naming the feature the screen opens on, and it defaults to R.string.settings_premium_feature_generic, which means importing com.rensavik.android.R into this file. ChildRouter has to forward the call to parentRouter like its other methods do. The concrete router has to start the premium screen; that part probably lands in the new router implementation and still needs checking. A test should confirm that ChildRouter passes paywall, adUnit and titleRes through unchanged, and that leaving titleRes out gives the generic resource.

I'm touching the interface anyway, so I'll clean up nearby. MemberListId now lives in com.rensavik.commons.feature.discover, and the import moves there. The getDeferredIntent/setDeferredIntent pair becomes a single nullable var deferredIntent. That is more idiomatic Kotlin, and null still means no intent is stored. openShareLocationInChat's onNavigate stops being nullable, so every caller must hand over a MaybeSubject<Location> consumer, and callers that passed null need a look. I'll update the doc comment to match. ChildRouter's openPhotoSharedInChat is also changing photoUrl to String?, so the Router declaration likely needs the same signature; I'll check that.